When one filter runs out of memory while building its bitmap, the loader thread stops entirely, and every later request stays unserved. A single oversized image should only cost that one filter its result; the loader should keep serving the rest of the queue.

Right now LoaderThread pops a LoadRequest and calls owner.applyFilter(request.filter, request.key), all inside a loop wrapped by an outer catch of OutOfMemoryError. That outer catch prints the trace and calls System.gc(), but by then the loop is already over, so the thread takes no further requests. One heavy filter kills loading for everything queued behind it. I'll wrap only the applyFilter call in its own try, catch OutOfMemoryError there, print it, call System.gc(), and leave bmp null. The null then flows into the existing path that caches null results, so showFilter can still tell a failed filter from one never loaded. I'm not moving the whole loop body under a catch, because an OOM elsewhere (queue handling, caching) probably means the thread is in worse shape, so the outer catch stays and its comment should say it covers failures outside a filter.

A related change on the display side stops recycling the bitmap after an OOM there, since it may be the source bitmap or still be served from the cache. A test should force applyFilter to throw OutOfMemoryError for one request. It should then check three things: a null is cached for that key, later requests still load, and the thread stays alive.